In the mobile inbox, tapping the delete button twice quickly, or tapping a row that is animating out after a delete, can act on the wrong message or crash. Each tap should act only on a row still in the list, so that one delete removes exactly one message.

Right now the `onDeleteClick` and `onOpenClick` callbacks index `iterableMessageList` with `it.bindingAdapterPosition` and use the result directly. After the first delete, `removeItem(it)` takes the row out of the local list, so the holder is probably no longer bound while it animates away. A second tap on delete, or a tap on the leaving row, then sees `RecyclerView.NO_POSITION`. Indexing with that value throws. If the position has instead shifted, the tap would call `onClickDelete` and `inAppManager.removeMessage` on a different message.

My fix is to check for `NO_POSITION` at the top of each callback and ignore the tap when it matches. That is simpler than disabling views or tracking which rows are pending deletion. I keep the existing order inside the delete path: callback, then the Iterable removal, then `removeItem`.

The test should seed a fresh `IterableInAppManager` and open the inbox. It then taps delete twice and taps the leaving row, idles the main looper, and asserts that the inbox count drops by exactly one.